The native ad asset calls the ad delegate through methods whose names no longer match the delegate's interface. That interface now uses pauseVideo, resumeVideo, stopVideo, startVideo, onWidgetClick and bindViews, so the asset fails to compile against it. Update the asset so that video control, widget-click gating and view binding keep working against the current delegate.

NativeAdAsset forwards its own pauseVideo, resumeVideo, stopVideo and startVideo to ad.pausePlay, resumePlay, stopPlay and startPlay. In the widget click listener it gates host notification on ad.handleWidgetClick(view, type), returning early when that is false. It binds the container and the template's click and creative view lists through ad.bindNativeView. The AdDelegate contract is probably being changed in other files to use the names pauseVideo, resumeVideo, stopVideo, startVideo, onWidgetClick and bindViews. If so, these call sites break. I could add the old names back on the delegate as aliases, but that leaves two names for the same thing. Renaming the calls here keeps one vocabulary. The forwarding also reads naturally, since the asset's pauseVideo simply calls ad.pauseVideo.

Behaviour should not change. The click gate still returns early when the delegate rejects the click, and bindViews should take the same arguments in the same order as bindNativeView did. That needs checking against the delegate's new signature. Every AdDelegate implementation and any other callers of the old names still need a look. A test should confirm that each video control method reaches the matching delegate method and that a rejected widget click does not notify the host.